The onboarding pager adapter does not properly plug into the fragment pager. Its page-count and page-lookup methods have names that do not match what the base adapter expects, so the pager cannot ask it for the number of pages or the fragment at a position. Onboarding pages should show up correctly.

OnboardingPagerAdapter extends androidx's FragmentPagerAdapter. It marks two methods with @Override, but they have unclear names, e() and v(int). The base class asks subclasses for getCount() and getItem(int). As written, those annotations probably don't match anything in the superclass, and the pager never reaches this logic. The logic itself looks right. The count walks PAGES and adds up the entries whose flags are enabled; the comment says flags 0x06 give 2 and 0x04 gives 1. The lookup uses an offset to skip past earlier enabled entries. So I only rename the two methods to getCount() and getItem(int) and leave the bodies as they are.

Anything in the project that calls e() or v() directly still needs a look and would have to switch to the new names. A test should check that flags 0x06 give a count of 2 and 0x04 give 1. It should also check that with 0x06, position 1 returns the PROMOS page, not null.